The colour picker click handlers for the lockscreen preferences start the dialog at the bare literal -1. A comment has to explain that this means opaque white. The initial colour should read plainly as white in the code, so the intent is obvious without that explanation.

SlideColorPreferenceClick builds an AmbilWarnaDialog with owner.context, the initial colour -1 and a SlideColorSelectListener. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That holds, but nobody can tell from the literal alone, so the class comment has to spell it out. I want to use android.graphics.Color.WHITE instead. It is the same value, so the picker's starting colour doesn't change. The behaviour stays exactly as it is, and the comment can just say the picker starts at white. I also need the Color import.

The same -1 pattern sits in the Text, Digit and Number click handlers. I'll change those the same way so they stay consistent. The gradient in SlidemeTextView writes white as Color.argb(255, 255, 255, 255), and I'll switch that to Color.WHITE too. Since the values are equal, nothing new needs testing. At most, a check that the dialog's initial colour equals 0xFFFFFFFF would pin it down.